The page-list dialog in the PDF viewer is built with opaque names: `b_2`, `b_2.a_2`, and bare field writes like `builder.a.k` and `builder.a.q`. Nobody can tell what it configures. It should read as an ordinary cancelable dialog that holds a list of pages and behaves exactly as before.

Today the click listener builds the dialog by making a `b_2.a_2` builder. It sets `builder.a.k = true` and assigns the ListView to `builder.a.q`, then calls `builder.a()` to get a `b_2`. The flag plainly acts as the cancelable setting, and `q` as the custom view. The dialog instance has to exist before the item listener is attached, because `PdfPageItemClickListener` needs it to dismiss the dialog. I'll switch to AppCompat's `AlertDialog.Builder` and use `setCancelable(true)`, `setView(listView)` and `create()`. I won't keep poking at the builder's fields, because named setters state the intent and don't depend on the field layout.

`PdfPageItemClickListener` takes the dialog in its constructor, so its field and parameter must change to `AlertDialog` too. Otherwise the call won't compile. The ordering stays as it is: build, attach the listener, then show. A test should check that the dialog lists one entry per page, that it can be cancelled, and that tapping an item reaches the listener with the same dialog instance.